The InfoPageTest case that clicks the month-two wildfire outlook button is flaky. It asserts that the outlook image shows the "no image available" placeholder as soon as the stub server records the month-two URL, but Glide may still be loading at that moment. The test should wait until the image load has actually finished before checking the placeholder, so it passes reliably.

Right now, after clicking month2, the test waits only until StubWebServer.requests() contains the month2 URL, then reads the drawable of imgWildfirePotentialOutlook and compares its resource id to default_no_img_available. Seeing the request on the server only means Glide has started fetching. The response still has to come back, fail decoding or fail outright, and then Glide swaps in the error drawable. So there is a window where the ImageView still holds the placeholder or the previous month's image, and the assertion races the load. The fix is to make the wait condition also cover the load reaching a final state.

Glide stores its active Request as a view tag under com.bumptech.glide.R.id.glide_custom_view_target_tag, and Request.isRunning() turns false once the load completes or fails. I'll add a small static helper, glideRequest(ImageView), that reads that tag and casts it, and extend the StubData.await condition to also require !glideRequest(outlook).isRunning(). This is probably better than a fixed sleep or an idle-looper hack because it waits on the exact state the assertion depends on. One edge case: the tag could be null before Glide attaches a request. Checking the URL first in the && should keep the call from running too early, assuming Glide sets the tag before it issues the request. This probably needs a quick check against how the view target gets set up. The refresh steps later in the test keep their own request-count waits unchanged.